The charge-account model uses field names that describe the wrong things. `userName` holds the charge number and `fleetName` holds the account name. `email` holds a phone number, and `phone` holds the site's company code. Because of this, every caller that reads or writes an account is misleading, and mix-ups become likely. The fields should be named for what they actually hold. The stored data, the parcel layout and the displayed text must stay exactly as they are now.

AccountInfo has four string fields: userName, fleetName, email and phone. Each caller uses them for something other than its name. AddAccountTask puts the charge number in userName and the returned account name in fleetName. It puts userId in email and the company code from companyCodeForHost in phone. DBAdapter maps these fields to the columns chargeNbr, name, phoneNbr and site. BookTripActivity passes userName as the selected account token. So the names reflect some older meaning, and the real meaning lives only in the column names and the call sites.

I plan to rename the fields to chargeNumber, accountName, phoneNumber and site, so they match the columns. I am not adding accessors or changing column names, because the fields are public and used directly everywhere. A plain rename keeps the database schema and existing rows untouched. The Parcel constructor and writeToParcel must keep the same read and write order: accountId first, then the four strings in their current positions. That keeps parcels symmetric. toString should keep its "%s (%s)" format, now using chargeNumber and accountName, so the displayed text does not change.

Every other reference needs updating as well. That covers AddAccountTask, DBAdapter's addAccount and getAccounts, AccountActivity's labels, both selectedAccountToken assignments in BookTripActivity, and DBAdapterTest. The compiler will catch any reference I miss, since the old names disappear. The tests should confirm that an added account reads back with the same charge number, name and phone number. They should also confirm that filtering by site still works: the account is found under "ccsi" and not under "bnl". A parcel round trip is probably worth checking too.